Across the app, UI components are turned into list rows through a conversion method whose name no longer matches the component API. The component library now exposes `createViewModel()` for this, so every call site has to use it. Until they do, those screens do not build against it.

In CommentsFragment, three places turn a component into a list row. One is each CommentsFeedItemComponent built from a comment item. Another is the single ListHead0100aComponent header, the "recent comments" row that always comes before the comments. The third is the ZeroStateComponent used for the empty state. All three call `toListItem()`. The component base probably now offers `createViewModel()` as the way to get the row model. I rename these calls instead of adding a local extension that keeps the old name alive. A shim would hide the inconsistency and would need to be kept up across the codebase.

The same rename has to reach every other caller. That includes the investment question, rules, budget details, account picker, select dialogs, upcoming transfers, goal screens and others. I also need a search for any leftover `toListItem()` uses. The header-first ordering, adapter wiring and click listeners stay the same. The best check is a compile, plus a quick look that the comments list still shows the header, then the items, and the zero state when the list is empty.